Calling DataBindingUtil.bind(view) on a layout that was inflated without data binding fails for the settings module's layouts, because the settings mapper resolves no root tag to a layout. Binding a plain-inflated view from its root tag should work here, the same as it does for views inflated through data binding.

Right now getLayoutId in SettingsDataBinderMapper returns 0 for every tag. The comment justifies that by claiming no layout here is bound from its tag alone. That assumption breaks as soon as someone calls DataBindingUtil.bind on a view inflated by an ordinary LayoutInflater. The framework reads the root tag, for example "layout/dialog_cancel_confirmation_0", and asks the mapper which layout it names. A 0 means no binding comes back. The fix is to map each of the six layouts' "layout/<name>_0" tags to its R.layout id. A chain of equals checks is enough, since there is only a handful of tags and none of these layouts has variables, so no BR lookup is needed. The comment should describe the new behaviour.

The Tingles, ArtistPreview, Onboarding, Purchase and app mappers need the same treatment. Onboarding's welcome layout also has a layout-sw600dp variant, and that tag has to map as well. Unknown tags should still return 0. A test should inflate a layout without data binding, call bind on it, and assert the binding class that comes back.